The directions entry dialog no longer builds or runs against the reworked directions screen. It still leans on a static parent screen and digs into its state to save history. It also uses location and option classes that have been moved or replaced. Some helper calls go by old names.

I want the dialog to work as a self-contained dialog owned by the new directions screen:
- Toasts, the keyboard, the input-method check and the options menu should use the dialog's own context and owning activity.
- Typed ends should be saved to history through the screen.
- Travel-mode options should come from the server-sent definitions.

Today `SuggestActivity` reaches for `parentScreen` everywhere. It shows toasts on it, gets the input method service from it, and inflates the directions menu with its menu inflater. It also saves history through `parentScreen.getState().getHistory().saveQueryToHistory(...)`. `isOtherInputMethod` is even a static method that reads `parentScreen`, so it only works if that field is static or otherwise reachable without an instance. The new directions screen builds the dialog as `new SuggestActivity(this, option)` and is a `ParentScreen`, not an Android activity with a state and history object. So these calls no longer fit. The imports also point at `indoor.LocationContext`, `location.LocationSource` and `places.LocationWatcher`, which have moved or gone.

A dialog already carries what these calls need. `getContext()` is enough for `Toasts.show`, for `getSystemService("input_method")` and for the content resolver in the default-input-method check. `getOwnerActivity()` gives the menu inflater. I make `isOtherInputMethod` an instance method for that reason. Any static caller of it still needs a look. For history, I save through the owning screen held in `this.activity` with `saveQueryToHistory(displayText, typedText, null)`, rather than walking `getState().getHistory()`. That keeps the dialog from knowing how the screen stores history. I prefer this over keeping a static `parentScreen` field, because a static screen reference outlives the dialog and ties it to one host.

For location, I type the local as `LocationProvider` directly instead of the old `LocationSource` interface. The null checks stay as they are: a missing provider or a missing fix leaves `pendingRef` and `pendingPlace` null. `LocationContext` now comes from `geo`.

The travel-mode options move from `LocationWatcher` to `OptionsRegistry`, which holds the server's option definitions per mode and is pending until they arrive. `refreshOnLocationReady` keeps its shape. When the registry is pending, showing the panel is deferred to a listener; otherwise it is shown now. For a type-one mode, the options are built by `OptionsHelper.populateState` from `getOptionsFor(mapState.type)`. That call returns an empty vector for a mode without definitions, so the helper must cope with an empty list rather than null. Other renames follow the helpers: `ActionButtons.addButton` becomes `createButton` for the clear and search buttons, with the same arguments.

Edge cases. `getOwnerActivity()` can be null if the dialog was not created from an activity, so I probably need to check how the wizard's host context is set up before relying on it in the menu code. `hideKeyboard` keeps its guards: it does nothing without a manager or a focused view. The embedded check in the menu code still returns false before any inflation.

A test should pin down several things:
- `validateAndSaveQueries` returns false and focuses the origin field when there is no origin, and does the same for the destination.
- It saves only user-entered ends, through the screen.
- `refreshOnLocationReady` waits while the registry is pending and shows the panel once options arrive.
- A mode without definitions yields no options.
- The dialog can be shown and its menu created from the wizard without a static parent screen.